The packages list screen imports the same resource class, com.caldebex.valvirix.R, twice: once plainly and once under the alias BaseR. It uses one name for some resources and the other name for the rest. This makes the code look as if it draws on two resource modules. I want a single, consistent reference so the imports stay clean and readers are not misled.

Right now PackagesListActivity imports com.caldebex.valvirix.R plainly and again as BaseR. Both names resolve to the same generated class. BaseR is used in two places: the back-arrow drawable passed to setupToolbar in onCreate, and the route_diagnostic_search_package string in onViewAllClick. The layout and txt_health_packages already go through plain R. The alias adds nothing. It is likely left over from when these resources lived in a separate base module. Now it only suggests a split that does not exist.

The simplest cleanup is to drop the aliased import and point both uses at R. Keeping BaseR and removing R would mean rewriting far more references. Behaviour does not change, because the resource IDs are identical, and the toolbar icon and navigation route resolve as before. The same redundant aliases (CoreR, BaseR, CommonR) appear in LabTestListPage, HealthConcernTestListPage, InClinicDoctorListActivity and PaymentActivity, so I am cleaning those up together. A compile plus a quick check that the toolbar shows the back arrow and that "view all" still navigates is enough to verify.